Selection objects build list field types through a local ListTypeBuilder helper whose methods (list, notNullList, listTypeOf, build) do not make clear what nullability they produce. The edges field should read explicitly as a nullable list of non-null edges, with the same form used everywhere.

Here postsEdgesSelections types "edges" with ListTypeBuilder.list(SocialPostEdgeType.type). Other selection objects use notNullList, listTypeOf or build for what looks like the same shape. With four helper names, nobody can tell at the call site whether the items or the list itself are non-null without opening the helper. Apollo already provides notNull() and a list() extension for compiled types. Writing SocialPostEdgeType.type.notNull().list() makes the shape explicit: non-null items inside a list that is not itself wrapped in not-null. This matches the comment elsewhere that edges may be null while the connection is non-null.

I drop the ListTypeBuilder import and add the import for list(). notNull is already imported here. Every other file that calls the helper needs the same rewrite. ListTypeBuilder can probably go once nothing calls it, but I still need to check for remaining users. A test should pin that the edges field type is a list whose element is a not-null SocialPostEdgeType and whose outer type has no not-null wrapper.